The add-phrase and modify-phrase dialogs for common phrases, in the posture screen and the general common-phrase screen, set up their text field without a text input class. Keyboards may then not behave as a normal text keyboard for typing phrases. The field should be a proper multi-line text field so users can enter and edit phrases reliably.

Right now the add dialog and modifyWords both call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no class bits, so the class part of the input type is zero, which is TYPE_NULL's class. The IME probably treats such a field as having no text class, which fits the trouble with typing phrases. The fix is to OR the flag with TYPE_CLASS_TEXT, so the field is a multi-line text field. I keep setSingleLine(false), setHorizontallyScrolling(false) and setMaxLines(9) as they are. Setting inputType in the dialog_text_input layout would also work, but the code sets it at runtime and may override the layout, so the call sites are where the fix belongs.

The same pattern shows up in CommonPhraseActivity's two dialogs, so I fix those too. The phrases test's write helper should check that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before it types, so the missing class can't come back unnoticed.